The PM counts view can come up with no facilities listed. This happens when the equipment model has already finished its retrieval but is not populated. The view should still get the equipment's facilities in that case, so users see PM counts without having to reopen or refresh by hand.

Today the PMCountsModel setup registers itself as a listener on getModelEquipment(). It calls loadFacilities() only when isPopulated() is true. Otherwise it waits for a model-changed event. If retrieval has already finished without populating the model, probably no further event arrives, so the PM counts model stays empty for good. I want a second branch for that state. When isRetrievalFinished() is true and the model is not populated, I kick off a RefreshEqpFacOperation built from viking and the equipment model, and call execute().

I start a refresh rather than calling loadFacilities() directly, because the equipment model has no facility data to load yet. The listener registered just before should then receive the change when the refresh populates the model. I still need to confirm that the existing change handler calls loadFacilities(). While retrieval is still in progress, nothing changes and the listener handles it. A test should cover three cases: populated loads directly; finished but unpopulated triggers exactly one refresh and then loads; unfinished triggers no refresh.